Lyric rows in the animated lyrics list still cast their item-scope argument to the project's own lazylist.ItemScope. Other row renderers are moving to the standard Compose lazy-item scope. The lyric row should accept that same scope so it keeps working once its sibling renderers switch.

LyricLineItem implements Function4. Its invoke casts the first argument to lazylist.ItemScope, unboxes the index, and takes the Composer and the changed flags. The sibling renderers ListItemContent, FolderListItem and SongListItemContent are being moved to androidx.compose.foundation.lazy.LazyItemScope. That means the lazy list probably hands rows the Compose scope type, and a cast to the old type would throw a ClassCastException at runtime.

The smallest fix is to change the import and the local's type and leave everything else alone. I could wrap or adapt the old scope instead, but that would keep two scope types alive for no gain. The other casts and the body that uses itemScope stay as they are. I still need to check that whatever this row calls on itemScope, for example item-animation modifiers, exists on LazyItemScope. I also need to check whether any remaining references to lazylist.ItemScope elsewhere can be deleted. A test should render a lyric list and confirm that each row composes without a cast failure.